Loading the saved discovery state through DiscoveryDao does not work. The load() method has no query, so Room cannot generate it and the DAO is unusable. Discovery data needs to be read back from the local database so the stored state is restored.

Right now DiscoveryDao has a save-style method annotated with @Insert(onConflict = OnConflictStrategy.REPLACE), but load(), which returns Single<DiscoveryModel>, carries no Room annotation. Room requires every abstract DAO method to be annotated, so this interface probably fails annotation processing, or at least leaves load() with no defined behaviour. What I need is a single stored DiscoveryModel, so I am adding a @Query that selects from the DiscoveryModel table with LIMIT 1, and I need to import androidx.room.Query.

I am keeping the Single return type rather than switching to Maybe. One edge case comes with that: when the table is empty, Room's Single emits an error (EmptyResultSetException), and callers probably need to handle that as a "nothing saved yet" state. The table name assumes the entity has no custom tableName, which I still need to confirm on DiscoveryModel. A DAO test should check that a saved model comes back from load() and that load() on an empty table errors.